In this LDAP profile class, the per-instance record of which fields have changed since the last load is named like a constant. It uses the upper-case `I_` style that the class reserves for its static final indexes and masks. Readers take it for a fixed value and are surprised to see the setters, load() and save() modify it.

Please rename it to follow the class's member-field convention, and update the documentation comment that refers to it. Loading and saving must behave exactly as they do now: only fields changed through a setter since the last load get written.

Right now the class keeps a private long, I_DIRTY_BITS, initialised to 0. Each setter (setBaseDN, setBaseScope, setAdditionalDNs, setReferral, setProxy, the query and idle timeout setters, the connection count setters, setConnections) ORs its own I_MASK_ constant into it. load() fills every field through those setters and then sets the word back to 0, so freshly read values do not count as edits. save() tests each mask against the word and only calls the NDSNegotiator setAttribute or setMultiValuedAttribute for fields whose bit is set, printing the attribute name as it goes. The mechanism works. The problem is only the name.

The rest of the class uses a clear convention. Static finals such as I_LDAP_CONNECTIONS and I_MASK_BASE_DN are upper case with an I_ prefix. Instance fields are m_ plus a type letter: m_sBaseDN, m_iBaseScope, m_vAdditionalDNs, m_bReferral, m_vConnections. I_DIRTY_BITS is neither static nor final, yet it reads like one of the mask constants sitting right above it. That is what makes `I_DIRTY_BITS |= I_MASK_PROXY` look like an attempt to modify a constant. It also invites the wrong guess that the dirty state is shared across all profile objects, when each instance tracks its own.

I'm going to rename it to m_lDirtyBits. The l marks the long type, matching how s, i, v and b are used on the other members. I considered heavier options the code hints at: separate boolean flags per field, or a BitSet or EnumSet in place of the long and the mask constants. Any of those would touch every setter and every test in save(), and would change types for no functional gain. The masks are genuinely constants and already follow the I_ convention, so they stay as they are. Only the mutable word changes.

The field is private, so nothing outside this class can refer to it by name, and subclasses can't either. Every use is inside the class: the declaration, the eleven setters, the reset at the end of load(), and the eleven mask tests in save(). All of them must change together or the class won't compile, which makes a missed spot easy to catch. The Javadoc above the mask block names the field ("ORed into ... by the matching setter and tested in save()"), so that text must change too. The comment in load() about the setters marking everything dirty mentions no name and stays accurate as written. The declaration keeps its initial value of 0 and the comment about being cleared at the end of load(). I should still search the project for the old name in scripts, docs or reflective lookups, though I'd be surprised to find any.

Behaviour has to be identical. The type stays long, the initialiser stays 0, every operator stays the same, and the masks are untouched. The order of the checks in save() also stays the same, so the order of attribute writes and the printed names does not change.

A test should pin down the dirty-tracking contract rather than the name. After load(), save() should write nothing. After calling one setter, for example setQueryTimeout, save() should write only that attribute, as a decimal string. Setting two fields should write exactly those two. Two separately loaded instances should not see each other's edits, which is the per-instance behaviour the new name now signals. These should pass before and after the rename, and that is exactly the point.